The VIP bottom sheet and the reward-ad layer call their helper APIs through one- or two-letter method names. Examples are `u`/`i` on the page option, `e` on the widget utilities, and `c0`, `z`, `x`, `w`, `v`, `M`, `B` and `P` on the layer builder. The callbacks inside them are named `a` and `b`. Nobody can tell what these calls do without opening the library, so the dialog code is hard to review or change safely. The rest of the app is moving to the descriptive names of these APIs. This class should do the same and keep exactly the same behaviour.

Today `VipBottomSheetDialog` does two things. The "open VIP" button dismisses the bottom sheet, then builds a `PageOption` for `RechargeFragment` and chains `.u(true).i(activity)`. After showing the sheet, it calls `WidgetUtils.e(bottomSheetDialog)`. `showRewardAdLayer` builds an `AnyLayer` through a long chain of unclear single-letter calls, and its `IAnim`, `IDataBinder` and `OnLayerClickListener` implementations override methods named `a` and `b`. The logic works. The problem is only that the names say nothing.

The other screens using the same layer builder are being moved to `with`, `contentView`, `backgroundColorRes`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `bindData`/`bind`, `getView`, `onClick`, `onClickToDismiss`, `dismiss` and `show`. Those files pin down most of the mapping for me. `c0` with a context and `d0` with a view both become `with`. `z` becomes `contentView`, and `u` becomes `backgroundColorRes`. `x` and `w` become the touch-outside and back-key cancel flags. `v` becomes `bindData`, `D` becomes `getView`, `B` becomes `dismiss`, and `P` becomes `show`. In one of those screens the listener-taking `K` becomes `onClick` and the id-only `L` becomes `onClickToDismiss`. Here the listener-taking `M` maps to the `onClickToDismiss(listener, id)` overload.

The remaining names come from this file alone. `y` is the content animation, so it becomes `contentAnim`. Inside `IAnim`, `b` becomes `outAnim` and `a` becomes `inAnim`. `AnimHelper.d` and `AnimHelper.c` become `createBottomOutAnim` and `createBottomInAnim`. `PageOption.u(true).i(activity)` becomes `setNewActivity(true).open(activity)`. `WidgetUtils.e` becomes `transparentBottomSheetDialogBackground`.

The one real risk is swapping a pair. `b` currently returns `AnimHelper.d` and `a` returns `AnimHelper.c`, so out must pair with the `d` helper and in with the `c` helper. I need to confirm that `d` really is the bottom-out animation before trusting the new names. I am not rewriting the layer in another way, for example with a plain Dialog, because that would change the look and the cancel behaviour. A pure rename keeps risk near zero.

Everything else must stay as it is. Both cancel flags stay `false`, so the reward layer cannot be closed by tapping outside or pressing back. The binder keeps reading `free_vip_validity` and the reward-count thresholds. The close icon still calls `dismiss()` first and then reports `1` or `2` from `VipDialog.hasVip()`. One point needs a look. The `btn_open_ad` handler goes through `onClickToDismiss`, but the comment says the layer stays open while the ad shows. I should check what this overload actually does, so the comment and the name do not mislead the next reader. I also need to check that the explicit `dismiss()` on `iv_close` does not conflict with the overload's own behaviour. The rename itself changes neither.

Other callers of `PageOption`, `WidgetUtils`, `AnimHelper` and `AnyLayer` across the project have to move in the same step, or the build breaks. The first check is that everything compiles. After that, a test or manual pass should confirm these behaviours. The VIP button opens `RechargeFragment` in a new activity. The sheet background is still transparent. The reward layer slides in and out from the bottom in the right direction and ignores outside taps and the back key. The titles reflect `AdManager.rewardCount`. Closing the layer delivers `1` with VIP and `2` without.